On the live match screen, the "add to calendar" button assumes the device has a calendar to write to. When no calendar is visible, the user should get the agenda error message and nothing should be saved, instead of a failure or a false success. Adding the match to the calendar must also leave the live screen working. The timer that polls for the match must keep bringing in new comments afterwards, so the first commentary lines still appear. This matters because users who tap the button before kick-off would otherwise miss the live feed or be misled.

The fake calendar provider in the live-match test always answers a query with one calendar row: id 7, "Personal", owner "aficionado", type "LOCAL". So the only path ever tested is the happy one, where the fragment finds a calendar and inserts an event under it. The fragment probably takes the first calendar row without checking that one exists. With an empty cursor it would then either crash or try to insert an event with no valid calendar id. I want that case to show the `directo_agenda_error` toast and leave the events untouched. I also suspect that adding the event interferes with the live polling, so the comments stop arriving afterwards. I still need to confirm which of these the fragment really does and fix it there.

To cover the empty case I give the provider a static `sinCalendarios` switch. When it is on, the query returns a cursor with the right projection but no rows. That is closer to a real device with no visible calendars than throwing from the provider would be. The test clicks `tv_aniadir` with the switch on and checks two things: the latest toast is the agenda error, and `EVENTOS` is still empty. It then turns the switch off and clicks again. That second click must still insert exactly one event with calendar id 7, the "Getafe - Villarreal" title and the match start time. So one failed attempt does not leave the button in a broken state.

Both `sinCalendarios` and `EVENTOS` are static, so their state could leak between tests. The test turns the switch back off itself, but I should check that `EVENTOS` is cleared per test and perhaps reset the flag in setup too. For the polling, the test queues two comments ("MIN 1" and "MIN 2") and runs a `FragmentDirecto.WSTimerTask` by hand. It then waits until the adapter holds two items. That shows the timer still fetches and shows commentary after a calendar insert, without depending on the real timer schedule.